GiftReceiverActivity calls its fragment transaction and Gson serializer through short, unclear method names (c, i, s), which makes the activity's setup of GiftReceiverFragment and the redeem payload hard to read or check. These calls should use the standard, descriptive API names, so the code reads plainly and matches related gift screens.

In onCreated, the activity opens a transaction from getSupportFragmentManager().beginTransaction() and then calls ft.c(...) with the container id, a new GiftReceiverFragment and its TAG, then addToBackStack(null), then ft.i(). In the redeem path, it builds a RedeemP2PData from the view model and passes it to GsonProvider.getGson().s(...) to get the JSON string for TransactionPinCodeActivity.startRedeemP2P. The arguments and context make the intent clear: add the fragment, commit the transaction, serialize to JSON. I will spell these as add, commit and toJson, the same way GiftActivity now uses beginTransaction, replace, addToBackStack, commit, toJson and fromJson.

Add is the correct name here, not replace, because this is the first fragment placed in an empty container. This is a pure rename, so behavior stays the same: the first fragment still lands on the back stack, and the JSON sent to the PIN screen is unchanged. A test should confirm GiftReceiverFragment is found by TAG after creation and that the redeem JSON round-trips into RedeemP2PData.